The playlist manager service no longer builds against the current playlist loader, playlist expander and playlist classes. Their status checks, read and build calls, state enum and metadata fields now go by different names, and the service still uses the old ones. It needs to be brought in line so the project compiles again.

Nothing the service does should change. Loading should still be checked for cancellation, failure and staleness. A save in progress should still survive onDestroy, while loading and expansion should still be cancelled. An expanded playlist should still carry over the source playlist's metadata.

Right now the service does four things with the old names. After loader.load it checks loader.isCancelled() and loader.hasFailed(), then gets the result with loader.getPlaylist(this). In onDestroy it checks loader.isLoading() and loader.isSaving() and sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. It decides whether to cancel the expander with isStarting() and isExpanding(). Before expanding, it copies creator, annotation, info and image from the playlist onto the expander, and it finishes with getPlaylist() on the expansion result. The cancel path near stopSelf also sets State.CANCELLED. Apart from isCancelled, all of these names have moved, so every one of these call sites fails to compile.

I'm updating the call sites directly rather than adding old-name aliases to the loader and expander. Aliases would leave two vocabularies in the code for the same thing. The activity is already being moved to the new names for CacheItem, TrackMetadata and ThemeUtils, so following the same path here keeps things consistent. Each mapping is one-to-one:
- hasFailed becomes isFailed, and getPlaylist on the loader becomes read.
- isLoading and isSaving become isReading and isWriting.
- State becomes FileState.
- isStarting and isExpanding become isPending and isRunning.
- getPlaylist on the expansion result becomes build.

The metadata copy needs the most care. The expander and playlist fields are now description, author, version and category. The old four don't pair by name with the new four, so I can't assume any one-to-one match. I'll copy each new field from the playlist field of the same name. I still need to check in the Playlist and expander classes that these four are the full set the expander uses, so no metadata is lost during expansion.

The control flow must stay exactly as it is. The age check still treats maxLegitSaveAge of zero or less as disabled and counts a negative age as stale. onDestroy still skips cancelling when status is SAVING. Both cancellation sites need the new enum constant, not just the one in onDestroy. A test should cover:
- a fresh load giving FRESH with a playlist;
- an out-of-range timestamp giving STALE;
- onDestroy cancelling a read in progress but not a save;
- an expanded playlist keeping the source's description, author, version and category.